The top-brands screen, like the travel, domain and finance screens, refers to its base fragment, its view-creation hook and the custom-tab intent builder through unclear short names (`f`, `a`, `android.support.c.a`, `a.a_2`) instead of the support library's own types. Code in that form is hard to read, probably doesn't build against the library, and risks the layout never being created. The screens should name the standard `Fragment`, its `onCreateView` hook and `CustomTabsIntent`'s builder directly. Every brand button should still open exactly the same address as it does today.

Right now `TopBrandFragment` extends a class imported as `android.support.v4.app.f` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `topbrand_fragment` and wires each brand button. Each click listener calls `CustomTabLauncher.openCustomTab` with `g()`, an intent built from `new a.a_2().b()`, where `a` is imported from `android.support.c`, then a parsed redirect `Uri` and a new `UrlLauncher`. The names `f`, `a`, `a_2` and `android.support.c` are unclear. Nothing in the file ties them to the support library's fragment or custom-tabs classes, even though that is plainly what they are used as.

That is the cause of the problem. The framework builds a fragment's view by calling `onCreateView`, so a view-building override under any other name is probably never called, and the screen would come up empty. The `android.support.c.a` import most likely doesn't resolve against the custom-tabs dependency either. So the fix is to import `android.support.customtabs.CustomTabsIntent` and `android.support.v4.app.Fragment`, extend `Fragment`, rename the override to `onCreateView`, and build intents with `new CustomTabsIntent.Builder()`. The `@Override` annotation stays, so the compiler checks that `onCreateView` really matches the superclass signature.

The file invites a broader cleanup: about twenty near-identical anonymous listeners that differ only in the URL, and a shared `brandButton` field reused for every button. I am deliberately not folding these into a helper or a table of URLs now. This is a naming correction, and keeping the listener bodies untouched makes it easy to confirm that no address changed. The field reuse is harmless because the listeners never read `brandButton`.

The addresses need care even though they are not being edited. Some targets end in an encoded `%2F`, so the decoded address keeps its trailing slash. The kohls, nike and sennheiser targets start with `http%3A`, so they decode to plain http. The nike target carries a path whose slashes must stay encoded, or they would leak into the redirect's own query. All of these strings, and the `YOUR_PUB_ID` placeholder, stay exactly as they are. The builder call also stays chained with `.b()`, and the activity is still obtained through `g()`. Whether those two names match what the library's builder and the current `Fragment` actually expose still needs a look before I rely on them.

The same renaming has to happen in the sibling screens. `TravelFragment` gets the same imports, base class, `onCreateView` and builder. `DomainFragment` and `FinanceFragment` use fully qualified names inline, so there I change `android.support.v4.app.f` to `android.support.v4.app.Fragment`, and `android.support.c.a` with `a.a_2` to `android.support.customtabs.CustomTabsIntent` and its `Builder`. Any other fragment or activity that still uses the short names, including whatever hosts these fragments, should be checked so that one half doesn't reference the old types.

A test should pin down two things. First, attaching `TopBrandFragment` calls `onCreateView` and returns the inflated `topbrand_fragment` view with every brand button present and clickable. Second, clicking each button hands `CustomTabLauncher.openCustomTab` the exact `Uri` it used before, always with a `UrlLauncher` fallback. That includes a check on the decoded `url` query parameter for the trailing-slash, plain-http and nike path cases, so that any later refactoring of the repeated listeners can't silently change a destination.